The flight-change detail screen misbehaves in three cases. When the chosen cabin class has no seats, the empty-list state is wiped out right away. A non-"404" failure loading the cabin list leaves the screen stuck loading. A failed check for the latest cabin info before booking leaves the progress dialog up. Each case should give the user a clear outcome.

In the cabin-list callback, the success path picks economy, business or first by `view.seatType`. Some branch can show an empty list. After the switch, though, it always calls `view.initLayListEndsLoading(2, false, false, false)`, which overrides that empty state. The comment even notes that it follows the empty-list call. The fix is to make that plain "done" call before the switch, so any empty-list call inside a branch is the last one and wins. The existing comment has to be reworded to match. In `onFailure`, only "404" updates the view. Any other failure is just logged, so loading never ends. I'll add an else that ends loading with the same neutral flags and sets `view.isNetFinish = 1`, probably to mark the request as done in the same way the success path does.

The second callback's `onFailure` also only logs. I think this one backs the pre-booking cabin refresh, which leaves `DialogProgress` spinning. I'll unregister the progress dialog, then call `showDialog(finalData, ...)` with a message saying the latest cabin info couldn't be fetched and asking the user to confirm before going on. I need to check that `finalData` is in scope there. A test should check that the empty-list state survives, that a non-404 failure ends loading, and that a refresh failure closes the progress dialog and shows the confirmation dialog.